The request and response BOs for the active-gift-package update busi call still live under com.zenronix.newretail.busi.bo. They should come from the shared com.zenronix.active.app.busi.bo package instead, so every layer uses one definition and the module keeps compiling.

This ability-layer class imports ActUpdateActiveGiftPkgBusiReqBO and ActUpdateActiveGiftPkgBusiRspBO from com.zenronix.newretail.busi.bo. It then hands them to ActUpdateActiveGiftPkgBusiService, with BeanUtils probably copying fields between the ability BOs and the busi BOs. The service interface and its impl now take these BOs from com.zenronix.active.app.busi.bo. If this class keeps the old imports, the types it passes no longer match the service signature. It would then fail to compile, or it would bind to a stale duplicate class if one still exists.

The fix is to switch the two imports to the com.zenronix.active.app.busi.bo package. The class names stay the same, so nothing else in this file needs editing. I'm not adding an adapter or keeping both packages, because keeping two copies of the same BO is the drift this move is meant to remove. I still need to check that the new BOs have the same property names, since BeanUtils.copyProperties silently skips any field that doesn't match. I also need to look for other callers of the old package. A test should check that the fields of the request and response BOs survive the round trip through the ability service.